The Retrofit API interface does not build against the project's real libraries. Its imports come from packages with unclear names (ha, sc, s9, wb) for the call type, the request annotations, the crop response type and MultipartBody, and the request interceptor uses equally unclear builder methods. Every endpoint also hands back a one-shot call object, while the app's screens and view models want to work with RxJava observable streams. Every endpoint should keep its path, parameters and body format and return an observable. That lets the networking layer compile, and callers can compose and cancel requests the same way everywhere.

Right now every method in AppApiService returns Call<T> imported from ha. The annotations (GET, POST, Query, Field, Part, Multipart, FormUrlEncoded) come from sc, the multipart file part uses MultipartBody from wb, and getCrops returns an unclear type i_2 from s9. None of these names map to a library I can declare as a dependency. RequestInterceptor has the same problem: it builds URLs with a wb HttpUrl.Builder and calls a single-letter method a(name, value) to append query parameters. So the networking layer only holds together by accident, and nobody reading it can tell which library behaviour applies.

The fix for the types is mechanical. I point the annotations at retrofit2.http, MultipartBody at okhttp3, and the crop response at Gson's JsonObject, because that is the closest honest type for a body whose structure I am not modelling yet. The interceptor moves to okhttp3's HttpUrl, Interceptor, Request and Response and uses addQueryParameter. It still appends app_version, then user_token only when a user is set, then t, in that order.

For the return type I could simply import retrofit2.Call and leave everything else alone. That is the smallest change. I am switching to io.reactivex Observable instead, because the goal is for callers to compose requests and dispose them with the lifecycle rather than juggle enqueue callbacks. This has consequences elsewhere. The Retrofit instance has to register an RxJava2 call adapter factory along with the Gson converter, or every call fails at creation time. The build file needs the matching adapter and RxJava dependencies. Every caller that currently enqueues or executes a Call has to subscribe with suitable schedulers instead. I still need to check where the Retrofit builder lives and find every call site.

An Observable behaves differently from a Call. It is cold, so each subscription fires a fresh HTTP request. A caller that subscribes twice, or rebinds on rotation without sharing, will hit the server twice. Non-2xx responses arrive through onError as an HttpException rather than as a Response with an error body, so any code that inspected response codes has to move into the error path. Observables over single responses emit one item and complete, which is fine for these endpoints.

Nothing about the requests themselves should move. The endpoints keep their paths, including the leading-slash ones versus the relative crm/splashvscreen, app/pdfdocs/post and app/sharestoryvideo/post. They keep their query names, such as "long" on getLocation and regenerate and attempt on reGeneratePin, along with the rule that a null query argument is left out. The form fields on registerUser and updateToken and the multipart parts on the three upload methods also stay as they are. getNewsByCategory and getNewsByCategoryForInsurance still share /app/home/news and differ only in the parsed type. getProfile still relies on the interceptor for user_token.

A test against a mock web server should pin these down. It should check the resolved path for a relative and an absolute endpoint, and that a null "long" or "attempt" is absent from the URL. It should check that app_version, user_token and t are appended in that order, with user_token missing when no user is set. It should confirm that getCrops yields a JsonObject and that an error status surfaces through onError. One upload should also produce a multipart body with the latitude, longitude, file and user_token parts.